In the scanned history screen, swiping a row after the list has been reloaded (for example by pull-to-refresh) can delete the wrong record, or act on an outdated copy of the list. A swipe should always remove the row that is shown now.

Each reload of the history creates a new ItemTouchHelper with a SwipeToDeleteCallback. That callback holds its own snapshot of scanList, taken through itemsRef. The new helper is attached to scannedHistoryRecyclerView, but the helpers from earlier reloads are never detached. So several helpers stay on the list, and the oldest one probably handles the swipe first. It then resolves positions against a list that no longer matches the rows on screen, so after a refresh that adds a record, swiping a row can delete a different record.

I could try to keep one callback and update its list in place. Dropping the old helper is simpler and keeps the per-reload copy as it is. I'll keep the current helper in a nullable field. Before attaching a new one, I'll call attachToRecyclerView(null) on the old one, so only the newest stays attached. The first load has no previous helper, so the null case has to be handled. The test should store a record, trigger onRefresh, and swipe a row. It should then check that the deletion matches the rows now shown, not an older copy.